The helper classes that this billing listener relies on have names that say nothing about what they do. One gives the application context and main handler, one holds the shared Gson instance, one reads and writes string preferences, and three are data beans for products, subscriptions and deliverable orders. Anyone reading purchase handling or subscription delivery has to open each class to follow the code. We want these helpers and beans to carry descriptive names, and every caller updated to match, with no change in behaviour or in the data already stored on devices.

This listener reaches its helpers through names that carry no meaning. `AllaRix_2.quasaLia()` gives the application context, and it also supplies the package name for a purchase request. `dravaTo_2.obteRix()` returns the Gson used to serialize the consumed-order set, the pending request map and the subscription debug log. `Ob9yrg6_lestar.DorveRen_2.DalteTec(...)` and `DorveRen_2.VGhgT8f_lestar(...)` read and write a string preference. The beans `quasaLia_2`, `SelneNex_2` and `com.appsflyer.obteRix_2` hold a product, an available subscription and a deliverable order. Nothing is broken. The trouble is that nobody can read `readConsumedSet` or the subscription loop without opening each helper.

I want to rename the classes and methods themselves: `AppContext.getContext()`, `GsonHolder.gson()`, `SpHelper.getString`/`putString`, and `Product`, `Subscription`, `DeliverableOrder`. I could instead add readable wrappers that delegate to the old names. Java has no type aliases, though, so the beans would still need their old names at every `new`. Both names would live on side by side, and that is worse than one clear name. A straight rename keeps one spelling per concept and adds no indirection.

Renaming touches every caller, not only this file. The other billing listener with the same class name needs the same import swap, plus the `DeliverableOrder` import. So do the `Gson` calls in its `Medal` and `Meta` response parsing and its `onInitialized` product list. `ConfigManager` uses the preference helper, the zip helper (`SpHelper.unzip`), `AppContext` for its debug check and `GsonHolder`. `GameSdkBridge` uses `AppContext.getHandler()`, and at the same time its `Ob9yrg6_lestar` helpers become `StartCover.getInstance().hide()` and `Vibration`. Further references elsewhere in the project still need a look. I'll lean on the compiler to find each one.

A few spots need care. Here the order bean is written fully qualified as `com.appsflyer.obteRix_2` with no import, so an import-based search would miss it. Other packages have classes with the same short names, such as `evroVia.SelneNex_2` and `evroVia.VGhgT8f_lestar_2.quasaLia_2`. I must rename only the `com.appsflyer` and `Ob9yrg6_lestar` types and leave those alone. `ConfigManager` imports `evroVia.SelneNex_2` and names the `evroVia` config type with its full path, and both stay as they are. On persisted data: the preference key arguments keep the same expressions, and the bean fields (`id`, `FenviVex`, `solleNo`, `expireTime`, `orderId`) keep their names. Gson stores values by field name, so JSON already saved on devices should still read back. It's probably worth confirming that no custom type adapter or `TypeToken` elsewhere depends on the class name.

Behaviour must not change. Each call gets the same arguments in the same order, including the trailing `true` flag on the preference calls. `sendInstallEvents` still receives a list of product beans with the same fields set. The available and expired subscription lists are built from the same fields as before. The only difference is the name each reader sees.

A test should check that a consumed-order set written by `saveConsumedSet` comes back unchanged from `readConsumedSet`. It should do the same for the pending map through `savePending` and `loadPending`, using preference data in the format written before the rename. It should also check that the product list sent to `AdCallbackManager` still has the same ids, titles and prices for a known configuration. Beyond that, a clean build of the whole project is the main check that every reference was moved.